The USB transaction code still depends on the old connection type and the old buffer-logging extension, which the rest of the launch layer no longer uses. It should hand callers the shared storage connection type so the new command layer can work with it. Failed binary responses to SAVE commands should still be logged readably.

Right now UsbTransaction's connect passes a USBConnection to its handler. The BinaryResponseErr branch logs SAVE commands through the toLogString extension on the byte buffer. The neighbouring code has moved to a single Storage type from s2 and to BufferUtil.toByteString. UsbScpiConnection and UsbMessage's toString already follow that. UsbScpiConnection now emits BinaryResponseErr for a bad header, so this logging branch actually runs. If I keep the old imports, the launch code is split across two connection abstractions, and the command writer, which runs tasks against Storage, cannot use what connect delivers.

I'm changing the handler signature of connect to take Storage. I'm not adding an adapter, because openConnection probably already yields the type the handler needs. I still have to check that before trusting consume's types. byteBuffer can be null, so the call stays behind a safe let, and a null buffer still logs as "null". The callers of connect need a look so they accept Storage. A test should send a BinaryResponseErr for a SAVE command with both a buffer and a null buffer, and confirm the log text and that connect passes a Storage on success.